When the user returns to the message tab, the joined-circles strip reloads. While the reload is in flight, or if it fails, the old circle tiles stay on screen and can still be tapped even though the list behind them has already been emptied. Tapping one can open a stale or missing item. Whenever the strip starts reloading, it should show nothing until fresh results arrive. A test should cover this.

In SessionListFragment, loadData runs on every onResume. It clears datas first so that the callback's addAll does not pile rows on top of each other. But the adapter is only told about the change later, when the response comes in. So between the clear and the callback, the RecyclerView still shows the old children, and they are backed by an empty list. If the request fails, that state may last until the next successful load. The fix is to call adapter.notifyDataSetChanged right after datas.clear. I considered clearing only when the response arrives. That would keep the old tiles visible through a failure, though, and also mean touching every callback path. Notifying right away puts the "empty" state in one place. I'll also update the comment so nobody drops that notify later as redundant.

The test has to catch the window before the backend answers. In SessionListFragmentTest I hold the monitor of the object returned by the static backend.Store.get. I'm assuming the fake backend synchronizes on it before replying, which still needs a look. While holding it, I pause and resume the activity and idle the main looper for 100 ms, then assert that rl_join has zero children. After releasing the lock I await one child again, which shows the reload still fills the strip back in.